The card search/add screen misbehaves in several ways. A card handed to it when it is opened gets replaced by the deck manager's active card. A card missing from the local database is never looked up online: the search just stops. Clearing the card while the screen closes can cause null-pointer crashes partway through a search. A non-numeric amount in the add box crashes the app. The screen also keeps its database helper open and its context reference alive after it is destroyed. The screen should show the right card, fall back to online lookup, and survive bad input and teardown cleanly.

Right now the search start-up assigns `foundCard = getActiveCard()` unconditionally. Any card already placed in `foundCard` before this point is lost whenever the deck manager has no active card or holds a different one. The intent is that a card given to openSearchActivity wins. So I only fall back to `getActiveCard()` when `foundCard` is still null, and I update the comment to say either source skips the lookup.

When the local query comes back empty, `cardsFound.get(0)` throws. The catch reports the multiverse id if it is non-empty and then returns, so no price fetch or cleanup runs. The `if (foundCard == null)` branch right after it already does the online lookup, which is exactly what should happen here. Instead of returning, I set `foundCard` to null in the catch and let control fall through. I keep the silent error report as it is and update the comment.

The bigger hazard is that `foundCard` is a shared field that onPause on the UI thread can clear when the activity is finishing. The existing comment about the `m_lock` re-check says as much. Yet the search code tests `foundCard != null` and then dereferences it several times in a row, so it can become null between the check and the call. I could wrap everything in `synchronized (m_lock)`, but that would hold the lock across image downloads and DB writes. Reading the field once into a local is much lighter. I use `builtCard` for the online-built card (dual-face flipping, SetDBReference, getCardImage, storeCard), `shownCard` for the display block and the window title, and the same snapshot pattern in cleanupForSearch before calling `getCardImage()`. The locked re-check stays as it is, because it guards the hand-off to the UI, not these reads.

`displayLoadingCardInformation` passes the `context` field to `getImageDownloadingDrawable`. That field is probably static and may point at an older instance or be null, so I pass `CardSearchAddViewActivity.this` instead. To stop that field holding a destroyed activity, I add onDestroy. It clears `context` only when it still refers to this instance, since a newer instance may already have set it. It also closes `helper`, which is opened with `new MTGDatabaseHelper(this)` on every search start and otherwise leaks. I still need to check whether anything else closes `helper` or uses it after destroy, so I don't double-close it or break a running search.

In the add path, an empty box becomes ZERO, but text like "abc" or an out-of-range number makes `Integer.parseInt` throw. I catch NumberFormatException and return without adding. That matches how a zero amount behaves now: nothing is added. An alternative would be to clamp the value, but silently ignoring bad input fits the existing rule that non-positive amounts add nothing.

Tests should cover these cases. A card supplied before start must survive, even when the deck manager has a different active card. An empty local result must reach the online lookup, and on success the price fetch and cleanup must run. An invalid amount must leave the deck unchanged and not crash. After onDestroy, `context` must be null if it pointed at this instance and untouched if it pointed elsewhere, and the helper must be closed. Clearing `foundCard` mid-search is harder to test reliably. I would at least assert that cleanupForSearch with a null card leaves `m_drCardImageDrawable` null.